The generated Gson adapter for `EcdCustomer`/`Customer` is written against types and helpers with unclear names: `ey.a_2`, `fy.b_2`, `fy.a_2`, `n7.a_2.v` and `androidx.appcompat.widget.i0_2.g`. Calls on the writer such as `out.t`, `out.J`, `out.e` and `out.s` are just as opaque. That makes the adapter hard to read and review, and it ties it to helpers that nobody can vouch for. The adapter should use Gson's public `TypeToken`, `JsonWriter` and `JsonReader` API and standard Java null checks. The JSON it writes and the error messages for missing fields should stay the same.

Right now `create` takes an `ey.a_2<T>` as its type token and calls `getRawType()` on it. `write` takes an `fy.b_2` and emits the object through single-letter calls. Reading the sequence, `e()` opens the object and `s()` closes it. `t(name)` writes a field name, `J(...)` writes string-like values and `G(...)` writes the numeric `getEaterCount()`. `w()` is used when the value is null. `read` takes an `fy.a_2`. Every required string, date or enum field it reads goes through `n7.a_2.v(_inst, "<field>")`, which by its use is probably a null check carrying the field name. The missing-attributes message is built by `androidx.appcompat.widget.i0_2.g(prefix, missing)`, which probably just joins the prefix with the list.

Gson's own API has a clear name for each of these. So I am swapping each one for its evident counterpart. The token becomes `com.google.gson.reflect.TypeToken<T>`, and `write` and `read` take `JsonWriter` and `JsonReader`. On the writer, `e`, `s`, `t` and `w` become `beginObject`, `endObject`, `name` and `nullValue`. Both `J` and `G` become `value(...)`, and overload resolution picks the string or number form from the getter's type. The field names and their order stay exactly as they are, so the written JSON does not change.

For the null checks I use `Objects.requireNonNull(_inst, "<field>")`, which means importing `java.util.Objects`. It throws a `NullPointerException` whose message is the field name. That keeps the failure local and readable, and it does not need a helper class whose behaviour I would have to trust. The message for missing attributes becomes plain concatenation of the prefix with `missing`, which relies on `ArrayList.toString()`. I would rather match the likely current output with plain Java than write a formatting helper just for this. It still needs a look whether the old helper formatted the list any differently.

Some things I am leaving alone. The bit masks in `initBits` and the switch on the first character of the key keep their values. So do the builder assignments and the `IllegalStateException` thrown for missing fields. The body of `read` still calls `in.v1()` and `in.l1()`, and gets string values from `app.printer.ui2.P0()`. These do not obviously correspond to `JsonReader` methods, and the string reads do not visibly touch `in` at all. They need a separate look before this adapter can be trusted to compile and read correctly. I don't want to pretend that this step settles them.

The same treatment has to go into the sibling adapters. `GsonAdaptersEcdMembership` and `GsonAdaptersDalteNiaSetting` get the same signature and writer changes. In `GsonAdaptersEcdMembership`, the field check `out.i` on optional values turns into `out.getSerializeNulls()`. `GsonAdaptersCheckIntoFacilityRequest` can then drop its imports of `i0_2` and `validation.NullChecks`. Each file that now calls `requireNonNull` needs the `Objects` import. Once all the adapters are done, I should search for any remaining references to these helpers.

A test should build a fully populated `Customer` and serialize it. It should check the exact key names, including the mapped ones like `storeId` and `membershipDaysBalance`, and that the numeric field comes out as a number. Writing a null value should produce JSON `null`. On the read side, a payload missing required keys should throw an `IllegalStateException` that starts with "Cannot build Customer, some of required attributes are not set " and lists the missing names. A required field present but null should fail with its field name in the message. A round trip would catch any mismatch between the writer and reader.